The JSON parsers for these flat-buffer models call Jackson's JsonParser, which throws the checked IOException, but their signatures do not declare it. The code does not compile. Each parse entry point, including parseMessengerUser, needs to report read errors to its caller properly so that callers can handle them.

parseMessengerUser reads tokens from a Jackson JsonParser. It calls getCurrentToken and, when the value is not a START_OBJECT, calls skipChildren and returns 0. It then goes on to read fields into an eight-slot user table. skipChildren, and probably the nextToken and text reads further down, can throw IOException. Because the method does not declare it, the compiler rejects it. The same problem runs through sibling parsers and through the model methods that delegate to them, such as deserialize, a, parseJson and fromJson.

I could catch the exception inside each parser and return 0. That would hide malformed input behind the same 0 used for non-object values, and callers could not tell the two cases apart. Declaring throws IOException is the honest fix, and java.io.IOException needs importing. Every caller up the chain then has to declare it or handle it, so the other parsers and model wrappers need the same treatment. A compile of the whole set is the main check. A test should pin down that a non-object input still returns 0 and that a truncated stream now raises IOException.